The terms screen has three rough edges. First, the device-info block at the top of the exported log file breaks its lines with "\n" while the rest of the file uses "\r", and it has no trailing break, so the "Alarms Data" header runs straight onto the screen-resolution line. Second, when loading the terms text fails, the screen just stays blank and the user has no way to try again. Third, log sending keeps running after the screen is destroyed. The logs should read consistently, a failed load should offer a retry, and leaving the screen should stop pending log work.

In writeLogFile, the Build.MODEL / os.version / resolution block is a trimIndent'd raw string written as-is. Its internal breaks are "\n" and it ends with no break. Everything written after it, such as "Alarms Data\r", uses "\r", so the header lands on the resolution line and the file mixes line endings. Rewriting it as separate writes would work, but the smallest fix is to keep the raw string, replace "\n" with "\r", and append a final "\r". The comment above it describes the old behaviour and has to be updated too. A test should read the file and check that there is no "\n" in it and that "Alarms Data" starts on its own line.

In loadTerms, the onError override of the DisposableSingleObserver is empty, so on failure the terms layout stays hidden and nothing else happens. I will call setRetryVisible(true) there. I still need to check that the success path, or the retry action itself, hides the retry control again, so it does not stay visible after a later success.

sendLogs builds a fresh CoroutineScope(Dispatchers.IO) with nothing tied to the activity. The withContext(Dispatchers.Main) share and toast can then run against a destroyed activity. I could switch to lifecycleScope, but I'm not sure the lifecycle-ktx dependency is available, and onDestroy already follows a manual pattern with loginUseCase.cancel(). So I will add a SupervisorJob field and add it to the scope's context, which makes every launch a child of it. onDestroy then cancels it next to the login request. The SupervisorJob means one failing child does not cancel the others, and once it is cancelled, any later launch on it will not run, which is right after destroy. Cancellation only takes effect at suspension points, so a file write already in progress may finish, but the main-thread step will not run.